In the certificate jobs test class, tests that buy a one-year personal certificate at 300.00 must spell out both values every time they build the order-confirmation screen. That default purchase should be expressible without repeating the term and price, while tests needing another term or price can still give them. Call sites stay shorter and consistent.

Today the only personalOrder helper takes TabActivity main, a years string and a price string. It opens certificate management, taps layout_user and follows "个人证书" → "购买" through the platform and its first CA to the term and its price, ending on PersonalOrderConfirmActivity. d4TheCaAuthenticationComesBeforeTheOrder calls it with "1" and "300.00". Those two values are really the default one-year purchase, so passing them by hand adds noise, and it invites drift if another test types a slightly different price string.

I'll add an overload that takes only main and forwards "1" and "300.00" to the existing three-argument version. That keeps a single navigation path, so both forms behave the same. I'll move the javadoc so the short form describes the first CA with the one-year price, and the long form says it is the same flow for a chosen term and its price. d4 then calls personalOrder(main). Its steps after that stay as they are: noInvoiceAgreementRead, clicking btn_confirm, and waiting for "去认证". Other tests that pass a non-default term still use the full form. Any other call site that passes "1"/"300.00" could switch too, but that still needs a look.